In PrivateChatPanel, the allowState observer stores its cast result in a variable named `a`. That name says nothing about what it holds. Give it a readable name that says it is the private-chat allow state, so the observer is easy to follow. How the banner shows, hides and picks its text must stay exactly the same.

The allowState observer casts the emitted value to PrivateChatAllow with a safe cast and keeps it in `a`. If the cast yields null or `allow` is true, tvAllowState is hidden. Otherwise it is shown. Its text is the server message, or the social_private_not_allowed string when that message is null or blank. The one-letter name makes these lines hard to read, so I am renaming it to `state`. The renaming of meaningless names in other files in this same change follows the same aim. I am leaving the expressions as they are rather than using this to restructure them, for example by inverting the visibility check.

Every use is inside this one lambda, so no other code needs to change. The cases a test should pin down are a non-PrivateChatAllow or null value (hidden), allow set to true (hidden), and allow set to false with a blank message (fallback string) and with a non-blank message (that message).